The shared helper class behind the street search screen, product info, the search tasks, the grid adapter and the tips pages exposes its methods under single letters, several of them overloaded on the same letter. Parsing a date, counting days, converting dp to pixels, splitting and joining search words, checking whether a tag is new and unescaping HTML are all called through names that say nothing. This makes every call site hard to read and easy to misread. Each helper should be called by a name that says what it does, with no change in behaviour anywhere.

Today the activity calls the helper class c with names that carry no meaning. It uses c.d to turn a record's "data" string into a Date and c.a(Date, Date) to count the days to a reference date in the price-history loop. It uses c.a(Context, float) to turn 3 or 15 dp into pixels for tag margins and grid item width, and c.c(String, List) to break the brand description, search word or typed query into searchTags and searchWordTags. Finally, c.b(" ", searchTags) joins the tags back into a string for SearchLenovoActivity. The letter a alone is overloaded three ways: dates, dp, and the membership check in TagAddClickListener. The letter c is overloaded for splitting into a list and, elsewhere, for unescaping a single string. Only the argument types tell a reader which one is meant.

Meaningful names are the need here. I could wrap c in a new, better-named facade, or rely on comments at each call site, and some comments already exist. But a facade leaves two names for every operation, and comments drift: SearchLenovoClickListener's comment already quotes "c.b". Renaming the methods on c itself keeps one definition per helper. So I will use parseDate, daysBetween, dpToPx, splitWords, join, isNewWord and unescapeHtml, and each former overload gets its own name.

The risky part is that splitting the overloads is a type-directed mapping. Every call to a must go to daysBetween, dpToPx or isNewWord depending on its arguments. Every call to c must go to splitWords or unescapeHtml the same way. A careless text replace would compile in the wrong place if two new names for the same old letter shared a signature, but they don't, so the compiler should reject a mismatch. Bodies stay untouched. That matters because callers depend on exact semantics. The price loop breaks once daysBetween exceeds priceSegments minus covered. SearchResultTask and SearchKeywordTask treat join(...).length() != 0 as "tags exist". The grid adapter computes its margins from dpToPx. Any reflection or string-based lookup of these methods would not be caught by the compiler; I probably have none, but it still needs a look.

The callers are spread widely. Besides this activity there are SearchResultTask, SearchKeywordTask, ProductInfoActivity, SearchButtonClickListener, the touch, toggle, Lenovo and tag-add listeners, StreetSearchGridAdapter and JinNangInfoActivity1. Some of them reference the class by its full package path rather than the short c. Comments that quote the old names, like the one in SearchLenovoClickListener, need updating too. Other files may also call these helpers and need the same treatment.

Since behaviour must not change, tests should pin the helpers' observable results rather than the rename itself. For join, an empty list must give an empty string, because the length checks rely on that, and the ":+" separator must come out as given. splitWords must fill the list in order, since tag views are added by index. isNewWord must reject a tag already present. daysBetween needs its sign and zero case checked, since only positive gaps count. dpToPx should be checked against a known density. With those fixed, a clean build plus passing tests shows the rename is purely cosmetic.